The test suites each hand-build the saved player's receiver entry their own way. Some use a ".Receiver" name, one sets no receiver name at all, and others follow the installed player's receiver. Every test should describe the selected player the same way the fake package manager lists it.

In this test, connectWithPlayer installs org.example.player through Players.install. It then builds a ResolveInfo with a fresh ActivityInfo, fills in the package name and Players.receiverOf as the class name, and passes it to app.saveSelectedPackage. ControlsTest has a savePlayer helper doing the same thing. FunctionServiceTest's helper names the receiver packageName + ".Receiver", and DatabaseTest's receiver helper does too. MainActivityTest sets no receiver name at all. So the saved player can disagree with the one Players.install registers, depending on which test wrote it.

I will put one factory, Players.receiver, next to receiverOf in the shared Players helper. Every test calls it, and the private helpers and unused ActivityInfo/ResolveInfo imports go away. A Players-level method beats a copied helper per class because the name then cannot drift from receiverOf again. The tests that move from ".Receiver" or from no name still need a look. Whatever they assert, such as broadcast targets or stored rows, should depend only on the package name, or it should follow the new receiver name consistently.